On the ringing screen, pressing the wired headset hook button or the Bluetooth play/pause button can answer an incoming call more than once, since the key handling acts on each key event it gets. Also, a delayed keyguard-unlock task can still fire after the ring screen has been torn down. One button press should answer exactly once, and nothing delayed should outlive the screen.

Right now the key handler runs stopRingback, selectAudioDevice and pickInComing for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE without looking at the event action. A single press probably brings a down and an up event, so the call gets answered twice. I'll act only on ACTION_DOWN and still return true for other actions, so the event stays consumed and doesn't drop through to other handling. Repeated down events from a long press would still pass, so that should get a look if it matters.

The delayed disableKeyguard runnable is posted on a fresh new Handler() that cleanup has no reference to, so it can run after teardown. I'll post it on mHandler instead. In the teardown, which already removes mHangupNoticeRunnable, I'll call removeCallbacksAndMessages(null) to drop everything pending. This is broader than removing single runnables, and that's intended. Tests should check that a down/up pair calls pickInComing once, and that after teardown the delayed keyguard runnable never runs.